The style matcher has several faults. Generated content using `counters(name, "sep")` or `counters(name, "sep", style)` ignores both the separator and the list style: it always joins with "." in the default numbering. The quotes around the separator also need to be dropped, since they are not part of the text. An element with more than one class gets its universal and tag rules cascaded again for every class instead of once. A positioned element that has no parent box crashes while its box is built. All of these should behave correctly.

In the `counters(` branch, the matcher finds the closing part of the counter name at `tmp1` and then looks for the comma that separates the separator from an optional list style with `token.indexOf(tmp1 + 1, ',')`. The arguments are in the wrong order. `String.indexOf(int, int)` treats the first argument as the character and the second as the start index, so the call searches for whatever character has code `tmp1 + 1`, starting at offset 44. The third argument is therefore almost never found. Even when the separator is parsed, it is thrown away: `getCounterValue` is always called with "." and 100.

My plan is to swap the arguments to `indexOf(',', tmp1 + 1)`. I will pass the parsed `sep` through, and turn `listStyleType` into a numeric style with `CSSLookup.getListStyle` when one is given. I also reset `listStyle` to 100 at the start of each `counters(` token, so a style left over from an earlier token in the same content value does not carry into one that names none. The separator arrives as a CSS string literal, so when it starts with a double or single quote I strip its first and last characters. The check requires a length above 1. It does not confirm that the closing quote matches, which is acceptable for well-formed input. The same parsing appears in two places, the calls to `doList` with `true` and with `false`, probably the before and after content paths. Both need the identical fix, or one pseudo-element would keep the old behaviour.

For class selectors, the loop over an element's class names calls `sortCascadingStyles(universalRule, tagRule, classRule, e)` once per class. With two classes, the universal and tag declarations are merged twice, which can distort cascade ordering. The least invasive fix is to pass them only on the first pass and set `universalRule` and `tagRule` to null after it, so later passes add only the class rule. The alternative is to restructure the loop to merge universal and tag rules before iterating. That would touch more of the cascade ordering and seems riskier. The `pseudo` flag still ORs in the result of each call.

Both branches that build a `PositionedBox` dereference `parentBox.getLast()`. When the positioned element has no parent box, which probably happens for a root-level positioned element, this throws. Passing null as the previous sibling in that case is the natural fix. Whether `PositionedBox` copes with a null last box still needs a look.

Tests should check the following:
- `counters(item, ".")` on nested items yields "1.2".
- A different separator such as "-" appears without its quotes.
- A third argument such as upper-roman changes the numbering.
- An element with two classes gets a single application of its tag rule.
- A positioned element without a parent box lays out without an exception.